The login, change-password, verify-code-change-password and register requests still put passwords in the request URL as query parameters. That means a password shows up in every logged request line and anywhere else URLs get recorded. Passwords, old and new, should travel in the request body for all four calls. The other registration values may stay in the URL. The server must keep receiving the same parameter names, and the tests should confirm that no logged request line contains a password.

Right now `login`, `changePassword` and `verifyCodeChangePassword` are bare `@POST` methods whose arguments are all `@Query`. So the telephone, verify code and every password are appended to the URL. `register` is already `@Multipart`, and `userImage` is its only body part. The password there is also a `@Query` next to telephone, userName and birthday.

For the three plain POSTs I'll switch to `@FormUrlEncoded` and turn each `@Query` into a `@Field` with the same name. That keeps the wire names the server expects and moves the values into an encoded form body. `register` can't take `@Field`, because Retrofit doesn't allow form fields in a multipart request. Its password therefore becomes a `@Part("password") RequestBody`. Telephone, userName and birthday stay as query values to limit the scope, and I'll update the Javadoc to say which values go where. The signature change means every caller has to wrap that argument in a `RequestBody`, probably with `text/plain`. That covers `UserInfoPresenterImpl` and the `AccountSupport` test helper, and anything else that calls `register` still needs a look.

For the test, the API clients probably log request lines that start with "--> " and include the URL. A helper can go through the `ShadowLog` entries and assert that none of those lines contains "password=", ignoring case so that oldPassword and newPassword are caught too. It should also require at least one "--> POST" line, so the check can't pass just because nothing was logged.